String helpers are scattered across several near-duplicate classes under different packages and names, some spelled with a trailing "s" and some without. Screens such as the registered charge method list, the tab card screen, the file lock and several Kotlin screens each import their own copy. Masking, emptiness checks and concatenation can drift between copies, and readers cannot tell which one is authoritative. All of these callers should use one null-safe string helper in the common util package. The visible behaviour must stay the same: masked IDs, the RPP confirmation condition and the Tsunekure item selection.

In the registered charge method list, three spots use StringUtils from the common util package. maskLast(item.accountNumber, 4) builds the ID text after the R.string.id label. isEmpty(rppId) is part of the check that decides whether the RPP confirmation alert appears. isEmpty(bankInfo.getRakutenId()) decides whether a Tsunekure item is built from the bank info when no UUC card exists. Other files reach similar helpers through helper.StringUtils, text.StringUtils, util.StringUtils, app.text.StringUtils, util.StringUtil, app.charge.StringUtil and another package's StringUtil. Having this many copies is the real problem.

I'm consolidating on a single final class, StringUtil, in jp.belvevio.edyapp.android.common.util. It provides isEmpty (null or zero length), isEqual/equalsNullSafe, concat (String.valueOf of the first value plus the second) and maskLast. Four of the nine callers already spell the name StringUtil, so that name is the one to keep rather than the plural. Kotlin can keep call sites untouched by importing the class "as StringUtils". Java has no import alias, so in this file I rename the three call sites directly. That is cheap and keeps the file honest about which class it uses.

The risk is semantic drift. The new maskLast replaces every character except the last visible ones with '*'. It returns null unchanged, and returns a value no longer than visible as is. I still need to check that the old StringUtils.maskLast behaved the same way for short and null inputs; otherwise the displayed ID changes. The same goes for isEmpty: if any old copy treated whitespace-only strings as empty, the RPP alert condition and the Tsunekure branch would flip for such IDs. concat must keep writing null as "null", because FileLock builds lock-file names with it and TabCardFragment builds an exception message with it. After that, the old helper classes can probably be deleted once nothing references them, and I should search for remaining imports.

Tests should pin down the following. maskLast with 4 on a longer value masks all but the last four, and a value of four or fewer characters comes back unchanged. isEmpty is true for null and "" and false for a single space. concat(null, ".lck") gives "null.lck". The RPP alert still appears only when RPP is available, rppId is non-empty and rppId differs from the charge type code.